The wifi-scan notification shows stale results. Each new API response appends its place titles to the ones already shown, so the "Explore [...]" text keeps growing with old entries. Tapping the notification can also open MainActivity with the tag IDs from an earlier scan. Both the text and the tap should reflect only the latest scan.

In the response callback I loop over apiResponseSource.data.elements and add each getTitle() to notificationMessage. That list is an instance field, and nothing empties it between callbacks, so titles pile up across responses. Its toString feeds the notification text. The fix is to clear the list once, just before the loop and inside the null checks. That way a response with no data leaves the previous message alone rather than blanking it. I'd rather do that than build a fresh local list, because the rest of the method probably still reads the field; that needs a quick check. The comment saying titles accumulate has to be rewritten to say they replace earlier ones.

The second cause is the PendingIntent. It uses request code 0 and flags 0, so the system hands back the existing PendingIntent and keeps its old "tagIds" extra. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. A test should run two callbacks with different elements and check that the message holds only the second set. It should also check that the intent from the last notification carries the latest tag IDs.